The avatar purchase flow in the account tests stops once the owned-avatars screen is opened. Nothing checks that the purchase preview hides the "owned" marker, or that tapping an avatar already owned gives a "use" confirmation (marked as owned, with no flower cost) that closes once confirmed. That path should be covered so regressions in the avatar dialogs are caught.

Right now the test buys an avatar for 30 flowers, dismisses the notice, taps the flower content entry and only follows through to AvatarContentActivity. It never looks at what that screen shows. The preview dialog checks are also incomplete. They confirm the description text, but not that preview_tv_have is hidden for an avatar the user doesn't own yet. So a dialog that showed the wrong indicators, or an owned-avatar tap that did nothing, would go unnoticed.

I'll keep the Activity that follow returns, get avatar_rv_layout, and assert it has 4 children. I'm inferring that count from the fixture data plus the avatar just bought, so it still needs a look. Then I tap the child at index 3, which is probably the avatar just bought. The dialog that opens should read "确认要启用该头像吗？", show preview_tv_have as VISIBLE and preview_tv_num as GONE. Tapping preview_tv_sure should dismiss it. I'm only extending this test, so no other code needs to change.